The scroll-constraint check in LayoutUtils takes its orientation as an ObservableValue and compares it against ObservableValue.Vertical. That type does not describe a scroll direction, so the signature misleads callers and mixes unrelated concepts. The orientation should be typed as a dedicated scroll-axis value, with the same checks and warnings as today.

Right now checkScrollConstraints(long j, ObservableValue orientation) branches on orientation == ObservableValue.Vertical. In that branch, if Constraints2.maxHeight(j) equals 0x7FFFFFFF, it calls Diagnostics.warn with the long message about nested scrolling and infinite height, then returns normally. The logic is fine. The problem is that the orientation rides on ObservableValue, which is not an axis type, so the contract is unclear and any ObservableValue instance type-checks as an argument.

I'll switch the parameter to a ScrollAxis type and compare against ScrollAxis.Vertical. The warning text, the sentinel and the warn-then-return behaviour all stay as they are. Keeping the existing overload and adding a conversion would leave the misleading type in place, so I'm changing the signature directly. That means every caller has to pass a ScrollAxis, and I still need to check that ScrollAxis has matching Vertical and horizontal values. A test should confirm that vertical with an unbounded max height still warns and returns without throwing, and that the horizontal case is unchanged.